When a user changes or clears the sort filter quickly, the search view model can receive the sort updates in the wrong order. The last sort reported may not be the one on screen. The distance and cancellation filters have the same problem. Callbacks from each filter repository should reach the view model in the order the user made the changes, so results match what is selected.

Right now SortFilterRepository updates its StateFlow synchronously. For each notification it then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls searchViewModelInterFace?.onUpdateSort. The clear path only notifies when callAPI is true, and the select path maps the label to a SortValue. Dispatchers.IO is a shared pool of many threads, so two launches in a row can run on different threads at once. Nothing orders them, and a clear followed by a select can reach the view model as select then clear. That is the cause of the stale sort.

I'll give the repository one private dispatcher made with Dispatchers.IO.limitedParallelism(1) and launch both callbacks on it. That keeps the work off the main thread but runs one task at a time, in submission order. It needs an opt-in to ExperimentalCoroutinesApi. Doing the callback synchronously would also fix ordering, but it would move view-model work onto the caller's thread, so I'm avoiding that. A single shared scope isn't needed, because the limited dispatcher is what serializes the work. DistanceFilterRepository and CancellationFilterRepository get the same treatment. A test should fire a clear and then several selects back to back, and check that the view model sees them in that exact order.